The Instructions panel asks for its fonts by the family name "SanSerif". That is not one of Java's logical font families, so the text probably falls back to the "Dialog" default instead of a sans-serif face. The Close button, the heading and the instruction lines should really render in SansSerif, the same as the other panels that get fixed alongside this one.

Instructions creates three fonts with the family "SanSerif". One is the plain font14 for the bupdate button. In paint there is a bold font18 for the "Instructions" heading and a plain font14 for the lines array. Java's logical family is spelled "SansSerif". An unknown name does not throw. AWT quietly substitutes a default font, so this typo never shows up as an error. It only changes how the text looks, and that may differ by platform. The fix is to correct the spelling in all three places. I keep the style and size arguments exactly as they are, so layout intent and the ant.fontNN scaling stay the same.

The same misspelling appears in RadarCanvas, TitlePanel, DrawCanvas, SlidePanel, RadarControls and MaestroG.subscripter2. SlidePanel also has a "Sanserif" variant. All of them should be corrected together so the whole UI uses one consistent family. A useful check is to confirm that the fonts in use report the family "SansSerif" rather than the fallback. A search for "SanSerif" and "Sanserif" should then come back empty.